On the van spoil, inventory check and load request screens, closing the keypad (OK, Hide, or tapping the open row) hides the keypad frame, but the keys themselves apparently stay on screen. On an ordinary-sized screen, the item list can end up with no room at all. The keys should disappear together with the frame, and the list should keep visible height on a default-size screen.

Today the tests only check that `keypadLayout` (linKeypad1) goes to GONE. A comment in the load request test admits the keys lie outside that frame in load_request.xml, so hiding the frame leaves them standing. The inventory check and load request tests run with a forced `h2000dp` screen, probably so the list still gets height next to the keys. That setting hides exactly the problem a salesman with a normal phone would hit. Rather than make the tests pass by giving them a taller screen, I want the layouts fixed so the keys sit inside the frame they belong to, and the list keeps a share of the height when the keypad is open. That layout work still needs a look in each affected XML file.

On the test side, the van spoil job test needs two checks. After OK, once the main looper has idled, a key such as `btnKeyPad1` is no longer shown and `expandableList` has height above zero. When an open row is tapped closed, `btnKeyPad4` should also report not shown, not just the frame. `isShown()` is the right check because it accounts for a GONE ancestor. Matching checks go into the inventory check and load request tests, and their `h2000dp` qualifiers come off so they exercise the default screen.